The calendar-permission test for the event settings screen does not pin down whether the app may write system settings, so its outcome depends on the environment's default for that permission. It also only looks for the permission request among activities started for a result. The test should fix that precondition and find the request however it was launched.

Right now `theSystemsAnswerReachesTheCallback` binds the time service, builds `EventSettingActivity`, calls `requestCalendarPermission` and idles the main looper. It then reads the system request from `getNextStartedActivityForResult().intent` and checks its `REQUEST_PERMISSIONS_NAMES` extra against `activity.permissions`. Nothing in the test sets whether writing system settings is allowed. The screen probably checks that permission on its way to the calendar request, so the path it takes rests on the default, and the test's result can shift with it.

I'll state the precondition outright: before building the activity, set the app op `OP_WRITE_SETTINGS` for `Process.myUid()` and the package from `IApplication.instance` to `MODE_ERRORED` through the `AppOpsManager`, with a short comment. I'll also switch to `getNextStartedActivity()`, so the test finds the request intent whether or not it was started for a result. The test should still pin the same thing: the request intent carries exactly `activity.permissions`, and the system's answer reaches the callback. I still need to check that no settings screen is started ahead of the permission request under this mode, because `getNextStartedActivity()` would return that first.